In the file selector panel, switching the "no file" option on or off does not refresh the displayed list, so the extra entry fails to appear or disappear. The current selection can also jump to the wrong file. Selecting a file programmatically should highlight the correct row and scroll it into view.

At present setAllowNoFileOption only stores the flag. The list model probably adds a leading "no file" entry when allowNoFileOption is true, but nothing makes it rebuild, so the JList shows stale rows. Once it does rebuild, every row shifts by one, and a selection kept by index would point at the neighbouring file. setSelectedFile calls fileBox.setSelectedValue(file, true), which matches against the list's elements. Whether that still works when a placeholder row sits at the top is unclear, so I would rather compute the position myself.

My plan is to remember the selected index, shift it by one up or down when the flag actually changes, and refresh the model by passing model.setFileList(model.getFileList()) back to it. Then I restore the shifted index, or clear the selection if it is negative. When the option is turned off while the placeholder row is selected, index 0 becomes -1, so clearing the selection is correct. setSelectedFile looks the file up in the model's raw file list, adds one when the placeholder row is present, then selects that row and calls ensureIndexIsVisible. A file that is not in the list leaves the selection unchanged.

Tests should pin down several cases. Toggling the option with a real file selected must keep that same file selected. Toggling it while "no file" is selected must clear the selection. With the option on, setSelectedFile must pick the correct row.